The record screen's submit button can end up in the wrong state. When the time keyboard is open, showing the button is deferred, and a later request to hide it is overridden once the delayed show fires. The button's final visibility should always match the most recent request.

Right now setSubmitButtonVisibility creates a fresh Handler and posts a delayed runnable whenever isVisible is true and the TimeKeyboard is visible. The delay exists so the button reappears after the keyboard has closed, not before. Nothing cancels that runnable, though. If a hide request, or another show request, comes in before the delay expires, the old runnable still runs and sets createRecordButton visible. That overrides the newer state. It also stacks duplicate callbacks when the method is called repeatedly.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it at the start of every call, then post through that same handler. With one shared handler, a pending show can be cancelled from any later call, so the last call decides the outcome. The immediate path, with the keyboard closed or isVisible false, stays the same. A test should request visible with the keyboard open, request hidden right after, advance the looper, and check that the button stays hidden.